When the file chooser is requested but external storage is not mounted, no picker opens and the WebView's upload callback is never answered. The page's file input stays stuck and later chooser requests cannot work. Both the legacy and the newer chooser paths should answer promptly with no file instead.

Both chooser paths work the same way today. The legacy openFileChooser stores uploadFile in filePathCallback on the HTML5Activity, but only if that field is null. onShowFileChooser probably stores its callback in filePathCallbacks. Each path then calls ImagePicker.pickImage only when ImagePicker.isStorageMounted is true. When storage is not mounted, nothing answers the callback, and the field stays set. For the legacy path, that blocks every later request because of the null guard. onShowFileChooser still returns true, so the WebView keeps waiting on a callback that never fires.

I'll add an else branch to each storage check. It clears the stored field first and then calls onReceiveValue(null) on the callback, since null is how the WebView learns a chooser was cancelled. Clearing the field before answering means a second delivery, for example from the activity result handler, can't reuse a callback that is already spent. Returning true in onShowFileChooser still holds, because the callback is now answered right away. I should still check where filePathCallbacks is assigned so that the field name I reset matches the one the result path reads.

A test should fake unmounted storage and check four things. The callback receives null exactly once, the activity field ends up null, no picker is started, and a later request with storage mounted opens the picker normally.